The loop that builds the day's attendance rows from the month's cached data names each record `day2`. The name says nothing about what the object is. It reads as if a second "day" object exists somewhere, and that slows down anyone checking how per-entry log points are copied. Give the per-entry record a name that plainly means "one entry of the month data". Behaviour, output and the rows returned must stay exactly the same.

Right now the loop walks `monthData` by index, takes each element into a local called `day2`, and reads `dutyDate` from it. When that matches `formatted`, it unboxes `numLogPt` and copies `logPoint1..N` and `actLogPoint1..N` into a fresh `logPointJsonString` object. It stores that object's JSON string back on the element under `LogPointJsonString`, then parses the element into an `AttendanceResult`. Every matching entry is collected, so one date can produce several rows. The only problem is the name `day2`. Why it is called that is unclear. It suggests a pairing with some other day object that the loop does not have, while the object is really one record in the month array. I am renaming it to `entry` because that matches the surrounding comments, which already talk about "every entry for the date" and "a matching entry".

This is a pure rename inside one method, and `entry` is a local, so no other code can depend on it. I still need to check that `entry` does not shadow or clash with another variable in the enclosing scope. I will also leave the JSON keys, the 1-based loop bounds and the `put` of `LogPointJsonString` on the parsed copy untouched. No other file needs to change. A test should pin the existing behaviour. A month with two entries on the same `dutyDate` and `numLogPt` of 2 should yield two `AttendanceResult` objects with identical log point strings before and after the rename.